On the class detail screen, the course catalog list shows wrong or stale rows after its data changes, for example when chapters are expanded or collapsed or the list is refreshed. Rows should always match the current catalog data, so learners tap and open the lesson they actually see.

In initRecycleView I create the MultiNewCatalogCourseAdapter over mDataList and call setHasStableIds(true) before setVerticalRecycleView attaches it. There is a comment explaining that this call has to come first. Stable ids only help if every item has a unique, unchanging id. This multi-type catalog list adds and removes child rows as groups open and close, so ids are probably tied to positions or not unique. RecyclerView then rebinds or reuses views for the wrong items, and the list looks stale or mixed up.

I could try to derive real unique ids from the course data. But the list mixes item types, and I am not sure every one of them has a dependable key, so that would likely just move the bug somewhere else. I would rather drop stable ids entirely: stop calling setHasStableIds and remove the comment that explains its ordering. I still need to check whether the adapter overrides getItemId and clean that up too. I also need to check that the listeners, like onGotoWatchCourse, still get the right position and childPostion. A test should expand and collapse several groups, then refresh, and confirm that each visible row and its click target match mDataList.